The custom refresh header reads its primary colour from its styled attributes by a bare position number rather than by the attribute itself. If the attribute order shifts, the header would silently take some other value or ignore the colour set in XML. It should reliably honour the primary colour given in layout XML.

Right now the CustomHeader constructor obtains a TypedArray for R.styleable.CustomHeader and checks ta.hasValue(10), then calls super.setPrimaryColor with ta.getColor(10, 0). That literal 10 is an index into the styleable array, and nothing guarantees it is the primary-colour attribute. The index is assigned by the resource build and can move whenever the declare-styleable gains, loses or reorders entries. A wrong index either reads an unrelated attribute as a colour or misses the one the layout sets.

The fix is to use the generated constant R.styleable.CustomHeader_srlPrimaryColor in both calls, so the build resolves the position. I keep the hasValue guard so the colour still applies only when XML supplies it, and the 0 default stays. I probably need to check that srlPrimaryColor is really declared in the CustomHeader styleable, or this will not compile. A test should inflate the header with and without the attribute and confirm the colour only applies when it is set.